The brush's mode menu only offers Opaque and Transparent, so users cannot pick texture painting from the menus even though the canvas can paint with the brush picture. Texture mode should be selectable there, and freehand drawing afterwards should lay down the brush picture.

Today the mode submenu under the brush menu has two items, wired to OptionsListener with the commands "opaque" and "transparent". OptionsListener presumably already understands "texturePaint", so the gap is only in the menu. I add a third item, Texture, with that command, the same listener and a background that follows the alternating colours. I do not give it a separate listener, because the command string is what OptionsListener dispatches on. The file menu is being reworked in the same place, so the item indexes there also need checking.

The test should drive the real menu, not call the listener with a made-up command. It builds the menu bar through buildMenu, opens the mode submenu (item 1 of the brush menu, probably, since widthMenu is added first), clicks its third item, picks the draw tool, drags, and checks that the pixel matches PaintKit.BRUSH. Building the menu with no display means StarListener can no longer create its JDialog in its constructor. It has to create it on first use in showLicense.